The ad library leaks resources and handles some failures poorly. HTTP responses from the ad server, content downloads and analytics calls are never closed. Zip entries are left open when unpacking fails. A compressor in the UDP logger is never released. If init fails partway, the ad callback is never set, so the failure cannot be reported. The ad activity calls super.onCreate twice. clearData can run at the same time as other work on the same instance. The default server address still uses plain http. All of this should be fixed without changing how ads behave.

Right now `init` assigns `instance.adCallback` only near the end, after the device id is read and just before `initialized` is set. Anything that goes wrong earlier runs without the callback the caller passed in. That covers the SDK-under-9 branch, the setup between, and the exception path. Any code that reports through `adCallback` at that point sees null or a stale value. I'll move the assignment to the very top of the try block, so every later path, including the catch, has the caller's callback. The rest of `init` stays as it is. I also need to check how the catch block and the early-exit branch use the callback, and confirm that nothing assumes it is null before init completes.

The two OkHttp `onResponse` handlers read the body but never close the `Response`. This leaks connections from the pool. The same gap exists in the GA logging callback in another file. I'll close the response at the end of each handler. In `unzipStream`, the `ZipInputStream` is never closed, and each `FileOutputStream` is closed only if copying finishes normally. An exception during a write leaves the file handle open. I'm switching both to try-with-resources and keeping the existing canonical-path check and directory handling as they are. Closing the zip stream also closes the input stream passed to it, which is probably the response body. I still need to check whether the caller relies on that stream staying open afterwards. In the UDP logger, the `Deflater` holds native memory until `end()` is called, so I'll release it after the compress loop.

`clearData` deletes the whole `baseStorageDir`. Other operations probably touch that directory under the instance lock, so I'm making `clearData` synchronized to keep it from interleaving with them. The cost is that a long delete blocks other synchronized calls on the same instance for that time. I'll also point `PRODUCTION_SERVER_URL` at https. The host is unchanged, so callers that pass their own `adServerUrl` are unaffected.

In `AdActivity`, `super.onCreate(savedInstanceState)` is called a second time inside the branch where ad data loads successfully. That makes the framework run its creation logic twice. I'll remove the inner call. I still need to confirm there is an earlier `super.onCreate` on every path, including the one where `adData` is null. The test should register activity lifecycle callbacks, open an ad, and assert that `onActivityCreated` fires exactly once. The existing assertions on the title, the view visibility and the button clicks stay, to show the dialog-type ad still renders the same way.